The screen classes still extend a base type with a numbered, placeholder-style name, and they reach its shared static soft-key height through that name. The codebase is being reorganised into clearer names and packages. The old base class is becoming the one full-screen scene base, and other classes are getting descriptive names too. The chat window has to follow: it should extend the renamed base class and refer to its statics through that name. Until then it keeps pointing at a name that is going away, and the project will not build cleanly.

Right now the chat window extends BaseScreen2. It stores the screen it returns to as a BaseScreen2 field and takes one as the argument to show. It positions the input box with BaseScreen2.softKeyHeight in two places: the constructor, and paint, which sets inputBox.y again every frame. The constructor also uses BaseScreen2.softKeyHeight for the box height, softKeyHeight plus 2. The base class, with its soft keys, scroll state and dialogs, is being renamed to Screen as part of a wider naming pass. TableScreen is moving the same way, and other classes are being renamed as well (for example ImageBank to ImageAssets, AppState to FarmScreen). So every reference here has to move to Screen.

This is a rename only. The arithmetic stays the same: screenHeight minus softKeyHeight minus marginY minus 7 for y, screen width minus twice marginX minus 30 for width, and softKeyHeight plus 2 for height. The base class of another screen also moves into a new package. That suggests an import change could be needed here, depending on where this file sits, and I should check that. I am not adding a compatibility alias under the old name. Keeping two names for the same base would defeat the point of the cleanup, and any stale caller should fail to compile so it gets found.

I also need to check every caller of show to make sure each one passes a Screen, and that nothing casts previousScreen to the old type. A test, or a compile plus a manual pass, should confirm that the chat window opens, selects the last tab, and draws the input box above the soft keys at the same y as before, for example 273 at a height of 320.